The VK bind info loader still obtains its command runner from `CommandExecutors.defaultExecutor()`, and its result mapper only accepts a `CommandStatus<*>`. The mailbox command layer now hands out its default through `CommandContextProvider`, and the mapper needs to fit futures that are not typed as `CommandStatus`. Move the loader to the current default and make the mapper accept any result, without changing the mapping outcomes.

Today the loader sets `commandFactory` from `CommandExecutors.defaultExecutor()`. `BindResultMapper` implements `ObservableFuture.Mapper<CommandStatus<*>, BindResult<BindInfo?>>`, so it can only be attached to a future whose result is statically typed as `CommandStatus<*>`. I switch the source to `CommandContextProvider.getDefault()`. Futures coming from the new default probably carry a looser result type. That is why I widen the mapper's input to `Mapper<Any?, ...>` rather than cast at each call site. The existing `when` already branches with `is CommandStatus.OK<*>`, so it works on `Any?` with no further edits. Keeping the smart-cast pattern is simpler than adding an unchecked cast.

The edge cases change slightly. A null result, or a result that is not a `CommandStatus`, now reaches the mapper and falls into the "any other status" branch, which the KDoc says gives Fail(""). Before, those inputs could not reach the mapper at all. Whether the remaining branches compile cleanly against `Any?` still needs a look. A test should pin down the documented mapping: OK with a BindInfo payload yields Success, and OK with a non-success payload such as BadLoginResponse yields Success(null). It should also check that OK without data yields Fail("No data"), and that a non-OK status, null, or an unrelated object yields Fail(""). Callers using `commandFactory` should be checked against the new provider's API.